The splash screen does not build. Its code refers to a native-ad type, fragment-transaction methods, an interstitial method and an ad-listener callback under names that are unclear and that the Google Mobile Ads SDK and the fragment API do not appear to provide. Without a working splash, the app cannot preload its native ad, wait for the interstitial, and move on to the home screen. I want the splash to compile against the real SDK and AndroidX APIs. It should then load the ads, replace itself with the home screen, and show the interstitial only when it is ready.

SplashFragment holds a counter of loaded native ads and a navigationReady flag. tryOpenHome moves to HomeFragment only when the fragment is added, navigation is ready, adLoadCount equals MAX_AD_LOADS and no app-open ad is showing. Today the code uses names that are unclear and that probably resolve to nothing: NYEXANDK for the native ad, WBmDia on AdLoader.Builder and on the interstitial, puejJi and woHnDE on the transaction, and an overridden LOyEli on AdListener. The @Override on LOyEli alone should stop the build. Even if it did compile, the interstitial's load callback would never fire, so navigationReady would never become true. I map each name to the API its use implies: UnifiedNativeAd with forUnifiedNativeAd, replace on main_layout, InterstitialAd.isLoaded, and AdListener.onAdLoaded.

For the commit I choose commitAllowingStateLoss rather than plain commit. tryOpenHome is reached from ad callbacks that arrive asynchronously, possibly after the activity has saved its state. A plain commit there could throw. Losing the splash-to-home transition on a restore is harmless. The existing guards stay as they are: isAdded, AppOpenManager.isShowingAd, and the interstitial being non-null, loaded and not paused, checked after the transaction. MainActivity and SelectBackgroundFragment carry the same kind of unclear transaction calls and need the matching replace, add, addToBackStack and commit names, plus the dialog show call and related renames. I still need to check whether other files use the old names.

A test should pin down three things. Home opens only after both the native ad count reaches MAX_AD_LOADS and the interstitial's onAdLoaded has fired. Home never opens while an app-open ad is showing. The interstitial is shown only when isLoaded is true and the fragment is not paused.